The game-penalty dialog, shown when a player leaves a game early, is built on a base class with unclear, single-letter lifecycle names. Its lifecycle and dismissal therefore can't be read at a glance, and it doesn't match the standard AndroidX fragment API. The warning dialog has the same problem. I want this dialog on the standard AndroidX dialog fragment with the usual lifecycle methods. Its behaviour must stay exactly the same:

- frameless style
- the player can't cancel it
- the listener is cleared on detach
- leaving applies the 12-minute penalty and resets mega progress
- paying costs 10 coins

It should also use the same leave-game penalty setter as the other penalty dialog.

Today GamePenaltyDialog extends c.m.b.l_2 and overrides methods called J, M, P and S. From their bodies I read them as attach, create, create-view and detach. J stores the host as the PenaltyListener when the context implements it. M calls B0(2, 0), sets the field k0 to false, and calls setCancelable(false) on the dialog held in p0 if one exists. P inflates dialog_game_penalty and binds ButterKnife. S nulls the listener. The click handlers close with z0(false, false). What these names mean is unclear, and that is the whole problem: nobody can maintain this without guessing.

The natural target is androidx.fragment.app.DialogFragment. The mapping is mostly mechanical:
- J becomes onAttach, M becomes onCreate, P becomes onCreateView, S becomes onDetach.
- B0 takes a style of 2 and a theme of 0. That is setStyle(STYLE_NO_FRAME, 0), since 2 is the no-frame style value.
- The pair of writing k0 plus the dialog's cancelable flag is exactly what DialogFragment.setCancelable(false) does by itself, so one call replaces both, and the comment shrinks accordingly.
- z0(false, false) reads as dismissing without allowing state loss, so plain dismiss() is the match, not dismissAllowingStateLoss().

I could keep the odd base class and only add comments, but that leaves the class tied to an opaque API. WarningDialog gets the same treatment, so the two stay consistent.

The leave path must keep its side effects:
- mega_progress is reset to 0.
- The penalty end is set to now plus 720000 ms, which is the 12 × 60 × 1000 the comment explains.
- onLeave is called.

The setter call changes from setPenaltyEndTime to setLeaveGamePenaltyTime, which is what DialogPenalty's pay path uses now. The GameHelper rename itself lives in that class and needs a check that no other callers of the old name remain. The pay path stays as it is: it calls addCoins(-10, false) and then onPay.

One edge case I keep deliberately: dismissing can run onDetach, which nulls the listener. So the listener must be re-checked before onDismiss is called, and the comment needs to name onDetach rather than S. The onAttach guard also stays, so a host that doesn't implement PenaltyListener still gets a clean dismiss from both buttons. The dismiss() call needs to happen only while the fragment is added and before state is saved. That was already true of z0(false, false), so behaviour doesn't change there.

For tests, a Robolectric run of the game is the right level. It should pin down that:
- after showing the dialog, a back press doesn't close it;
- Leave resets mega_progress and sets a leave-game penalty about twelve minutes ahead;
- Pay takes 10 coins;
- both buttons dismiss the dialog;
- onDismiss is not called on a host after the fragment has detached.